Several activities use unclear or misspelled names for fields, locals and callback parameters. Examples are the `timess` array of time slots, Intent locals called `je` and `cs`, `img3`, and error-callback parameters called `errorCode`, `flag` or `RequestCase` that actually carry a request code. The names should be cleaned up so the code reads accurately and consistently across screens. Behaviour must not change.

In the time-picker dialog, the slots array read from the "Timeslots" extra is a field named `timess`. The loop reads it, skips empty entries, and reformats each value from HH:mm:ss to hh:mm aaa for display. The doubled "s" reads like a typo. The lounge detail screen has a matching `timess` field that it passes into that same extra, so I rename both to `times` and update the comment there that refers to it. The extra key "Timeslots" is what ties the two screens together, and it stays as it is.

Elsewhere I give the Intent locals a uniform name, `intent`, and rename `img3` to `image` and `time` in the people dialog to `peopleCount`. I also align the `onResponseComplete`/`onResponseError` parameters on `requestCode`, since that matches how ConciergeServiceListActivity already compares against `RequestCode` constants. These are pure renames, so the only risk is a missed reference. Compiling catches that for fields, locals and parameters, but I still need to look over comments and string mentions that the compiler won't flag. Nothing new needs testing. Existing behaviour, such as a null array reaching the dialog when it is tapped early, stays as it is.